The final inspection screen has several rough edges. If a listed spare part has no comment, the screen crashes while loading. The "machine running" value that arrives with the screen is kept as text, but the flag the screen actually uses is never set from it. A non-numeric estimated cost, typed either in the main form or in the add-cost dialog, crashes the app instead of just being rejected. After a final inspection is submitted, the user lands back on the inspection list, but pressing back reopens the finished form. All of these should behave sensibly.

Right now, when spare parts are mapped into `ExpectedSparepart`, the code does `"" + lbrSp.comment!!`, so a null comment throws even though an empty string is clearly acceptable. Falling back to an empty string with the elvis operator keeps the same value for present comments and removes the crash. In the intent-reading block, `macrunningst` receives the "machinesunning" extra, but `macrunnning` is never set from it. I'll derive the boolean as true when the string is "Yes" or when `toBoolean()` accepts it. That covers both a yes/no form and a true/false form. Any other value, including the literal "null" produced by the string template when the extra is missing, becomes false.

The two cost parsers both call `toDouble()` on user text. In the done handler of the planned-maintenance sheet, `finalinspEstcost` is parsed outside the try block, so a bad value throws straight out of the click listener. I'll switch to `toDoubleOrNull()` and return from the listener, so nothing is sent. The comment has already been saved to `planned_maintenance_comment` before that point, so reopening the sheet still pre-fills it. I could show an error, but quietly not submitting is the smallest change, and I'll state it in the comment. In the add-cost dialog, the guard only checks that the fields are non-empty, so text like "." or "abc" passes the guard and then crashes. Parsing once and requiring a non-null value means the dialog only accepts real numbers, and it reuses the parsed value when calling `addCost`.

On a successful submit, the response handler shows the toast and starts `InspectionActivity` but leaves this activity on the back stack. Adding `context.finish()` right after the start fixes that. This assumes `context` there is the activity itself, which it probably is, since `startActivity` is already called on it. I should confirm its type allows `finish()`.

The flow test that clicks `btn_done` and checks that `InspectionActivity` was started should also assert that `fin.isFinishing` is true. Useful additional checks: a null spare comment loads without crashing, a non-numeric estimated cost sends no request, and the dialog refuses "abc".